In the Node.js test run configuration editor, the field holding the settings panel is named `dapPanel`. The panel is a general run-configuration form: interpreter, language, environment, loader, test filter type, scope and test name. It is not specific to the debug adapter, so the name misleads anyone reading or extending the editor. Similar unclear local names exist elsewhere in the test-running code. The field should get a name that says what it holds. Behaviour must not change: the editor should load and save exactly the same settings as it does now.

The editor builds a `NodeJsTestRunConfigurationPanel` from a `FormBuilder` and keeps it in a field called `dapPanel`. The reset path copies interpreter, language, env data, loader, filter type, test scope and test name from the run configuration into that panel. The apply path sets the server id from the DAP template, then copies those same seven values back into the configuration and goes on to resolve the Node interpreter against the project. Nothing about the panel itself relates to the debug adapter. The DAP connection lives in separate calls, `dapAdapterManager.addDAPServer` and `DAPTemplateManager`, so the "dap" prefix wrongly suggests the panel is part of that plumbing.

The problem is only readability. Methods in this class already mix real DAP handling with plain form binding, and the field name blurs the two. I am renaming the field to `configurationPanel`. That matches the panel's type and role, and it keeps the DAP-related lines easy to pick out. I considered a shorter name like `panel`, but `myPanel` already holds the outer `JPanel` wrapper, and two names that close would be confusing. `configurationPanel` avoids that.

The field is private and final, so the rename stays inside this class. There is no reflection or serialization keyed on the name, because settings are copied through the getters and setters. Every use in the constructor, reset and apply has to change, and all the getter and setter calls keep the same order and arguments. The order matters a little in apply: the server id is set before the panel values, and the interpreter is set before it is resolved. I keep that sequence exactly.

I'm doing the same cleanup in nearby code so names describe their content. In the Jest tree run action, `prm` becomes `rootManager`. In the Jest profile state, `filterTypeArgs` becomes `scopeArgs`, since `buildScopeArgs` produces arguments from the scope as well as the filter type. In the TypeScript line marker provider, `callExpressionExpression` becomes `callee`. All of these are local renames with no change in behaviour.

Testing needs no new logic. The code must compile, and the existing tests covering run configurations should still pass. If an editor round-trip test exists, it should confirm that every field copied into the panel on reset comes back unchanged on apply. That would catch a missed or swapped rename, for example language and loader ending up crossed.